When the recipe tag search opens, its selected tag is not filled in from the tag filter that is currently active on the recipe list. The search should show the active filter's tags, space-separated. If no tag filter exists, it should show nothing selected.

Today `filterSearchContinuation` looks in `FilterRepository.sharedRecipes` for an `AllRecipesFilter` and joins its tags with `FormHelpers.joinStrings`. The tags the user picks are probably held as a `TagFilter` in `RecipeViewModel.sharedRecipes`, so the lookup finds nothing and the search opens empty. I will read the first `TagFilter` from `RecipeViewModel.sharedRecipes` and join its tags with `FormHelpers.joinThree`. That helper is also replacing `joinStrings` in `DiarySectionHeader`. The tag elements seem to be untyped, so I cast each one to `String`. `selectedTag` looks like it is exposed read-only, so I emit through a `MutableStateFlow<String?>` cast. That cast throws if the backing flow is not mutable, and I still need to check it.

I keep the existing meaning of the result. Null means no tag filter exists. An empty string means a tag filter with no tags. The joined string is trimmed, and only the first matching filter counts. Tests should cover three cases: no filter gives null, a filter with no tags gives "", and tags a and b give "a b".